The shared wait helper in the settings and accounts test support gives up after ten seconds. A sandbox's first screens can take longer than that to load, so tests fail for no real reason. When a wait does time out, the failure message doesn't say which screen the phone was on, which makes these failures hard to diagnose.

Right now waitFor sets a deadline ten seconds out. It loops while the condition is false, running "wait 20" on the phone each pass, and asserts that the deadline hasn't passed. The first screens of a fresh sandbox load slowly. New tests, like the push and link tests that go through waitForScreen, probably wait on that path, so ten seconds is too tight. I'll raise the limit to thirty seconds and leave the polling step alone. I'm keeping the single shared bound rather than giving each caller its own timeout: the slowness belongs to the environment, not to any one condition. A passing wait still returns as soon as its condition holds, so the longer limit only slows down failures.

Two other things change. The doc comment should state the new bound and the reason for it. The assertion message should add phone.current(), so a timeout reports the activity that was actually showing, such as a login screen where a notice list was expected. Before relying on this, I need to check that phone.current() is safe to call when no activity is up yet and that its string form is readable. No new test is needed for the helper itself. The push and link tests are what should now pass reliably.